A long SMS that arrives split into several parts is not handled. Only the last part's text is kept, so it never matches a stored template and never shows up translated. Also, when the message screen is recreated, for example on rotation, the received message is saved to the history a second time. A multi-part template message should be shown whole and recorded exactly once.

In BroadCast_Receiver's loop over the PDUs, each pass overwrites original_msg with that part's body. Only the final fragment then goes to getTemplate, and for a split message it matches nothing. The fix is to append each body instead, so the joined text is what gets looked up and passed on. Sender and contact name can stay taken from the last PDU, since every part comes from the same number. ShowSmsActivity has a separate problem. It inserts into Message_ContentProvider on every onCreate, so a recreate stores the row again. A saved state means the insert already happened, so I'll guard it on savedInstanceState being null. That is simpler than tracking a flag in the intent or checking for a duplicate row.

The receiver test's receive helper needs to take varargs parts and build one PDU per part. The test should feed "How are " and "you?", then assert that the started intent's Msg extra is the joined "How are you?". It should also run the screen through setup().recreate() and still see the translated text. The existing single-part case, still shown under the contact name, keeps covering the ordinary path. I should check that whatever verifies the recorded row counts exactly one entry after the recreate.